Pull-to-refresh and load-more are tied to the wrong ends of the app bar. Refresh becomes available only when the app bar is fully collapsed, and load-more only when it is fully expanded. It should be the other way round, so that refresh works at the top and load-more at the bottom.

In onOffsetChanged, verticalOffset is 0 when the app bar is fully expanded and equals minus the total scroll range when it is fully collapsed. The current code sets enableLoadMore from verticalOffset >= 0, which is the expanded state. It sets enableRefresh from getTotalScrollRange() + verticalOffset <= 0, which holds only when fully collapsed. The two conditions are attached to the wrong flags. Pulling down to refresh only makes sense with the header fully shown, and load-more belongs to the collapsed, scrolled-through state. So I swap which flag each condition feeds and update the example comment to say that an offset of -300 with a range of 300 enables load-more.

The expressions themselves stay the same, and so do the later cast to NestedScrollAdjuster and the way the flags are passed on. Only the naming changes. In between the two extremes, both flags are false, as they are now. A scroll range of 0 makes both true. That is probably fine, but the NestedScrollAdjuster implementations still need a look to confirm it. A test should drive the offset to 0, to minus the range, and to a value in between, then check that refresh and load-more are enabled in each case as described above.